The list adapters load their exercise thumbnails through an image-loader class and method with unclear names (d_2 and a), from a package that does not read as the image library the app depends on. This is hard to read and maintain, and probably breaks whenever the library is referenced under its normal names elsewhere. The adapters should get and use the Universal Image Loader through its public API. Thumbnails should keep appearing as they do now. The exercise list rows should also expose their checkbox image.

Right now this adapter keeps a field of type d_2, fills it from d_2.a() in the constructor, and in getView calls imageLoader.a(uri, holder.imageView) with a "drawable://" URI built from the resource id. It only does that when getIdentifier returns a value above zero. The same pattern appears in DeleteExerciseAdapter, AddExerciseAdapter, WorkoutListAdapter and MainAdapter. Those names say nothing about what they do. I want every adapter on the library's real entry points: ImageLoader.getInstance() for the singleton and displayImage(uri, imageView) for loading.

I'm switching all the adapters at once rather than wrapping the odd class behind a helper, because a wrapper would keep the unclear type alive. The singleton must be initialized before any adapter calls displayImage. MainActivity.onCreate calls ImageLoader.getInstance().init with the default configuration before it adds any fragment. Other entry points that reach these adapters without going through MainActivity still need a look. The drawable URI scheme and the resource-id guard stay as they are.

While I'm in this getView, I also look up R.id.checkbox into holder.checkBox alongside the title, image and buttons. I still need to confirm that the holder declares that field and that every layout passed as layoutResId has the view; if one doesn't, checkBox comes back null, so any later use has to tolerate that. MainAdapter also moves to AppUtils.setTransitionAnimation. A test should check that a row with a valid drawable name displays its thumbnail, that a row whose name resolves to zero is skipped without error, and that rows recycled through convertView still load the correct image.